In the centered toolbar's setup code, the local variable holding the reflection helper bound to the toolbar instance is named `thisReflex`. The name is misspelled and does not match its sibling `superReflect`. It should be spelled consistently so the code reads clearly and is easier to search, with no change in behavior.

The toolbar builds a `ReflectUtil` for its superclass, `superReflect`, and binds it to `this`. The bound helper is stored as `thisReflex`. That helper is then used twice: once to look up and invoke `getTitleTextView` to get the title `TextView`, and once to read the `mNavButtonView` field into `navButton`. "Reflex" reads as a typo next to `superReflect`. Anyone searching for "Reflect" across this method would miss these two uses.

I'll rename the variable to `thisReflect` at its declaration and at both uses. Nothing else needs to change. The reflection calls, the method and field names passed in, and the casts stay exactly as they are, so there is no edge case to consider. No test needs to be added. The check is simply that the class still compiles and that the title view and nav button lookups work as before. A quick search for leftover `thisReflex` references in this file should confirm the rename is complete.